The CPU usage shown per app is wrong. A busy app shows a meaningless figure, and the code only makes it readable by multiplying it by a million. An app that is busy for its whole lifetime should show roughly one CPU's worth of usage, and an idle app should show 0.0%. There is also a crash risk: if a listed process exits before its stat is read, usage collection fails instead of treating that app as using nothing. The percentages on the home screen need to be trustworthy.

The usage for a process is built from three inputs. The first is the times in /proc/<pid>/stat, read by getSystemTime. The second is the clock tick rate from getdNumberClockTicksPerSecond. The third is the uptime from getSystemUpTime. getSystemUpTime takes split[1] of /proc/uptime, which is the idle time summed over all CPUs, not the seconds since boot. On a multi-core phone that inflates the elapsed time, and the share comes out tiny. That is probably why the listing scales perApp by 10^6. The tick rate comes from parsing whatever readNumberClockTicksPerSecond returns as a float. I still need to check what that actually reads, but the unit of the stat times is the kernel's clock tick. The direct source for that is sysconf(_SC_CLK_TCK), through android.system.Os, so I'll use that instead of parsing text.

Once the uptime uses split[0] and the tick rate is correct, the computed value should already be a sensible percentage, so the 10^6 multiplier goes. I still need to look at any other place that assumes the scaled value, such as formatting or sorting. Separately, readProcessStat can return null when the process has exited since it was listed. getSystemTime then calls split on null. I'll return the empty ItemCache in that case so that process's times stay zero. This leaves any later arithmetic with zero start time to check in getUsageOfCPUforApp.

Uptime and start time are both cut to whole seconds, so the figure is rough. Tests should therefore use wide bounds. The tests shadow _SC_CLK_TCK with the host's getconf CLK_TCK, because /proc there is the host's. A busy loop run for a couple of seconds should land well above 30 and below 150. The home screen should show a leading non-zero digit for the busy app and 0.0% for the idle one. A sleeping process should also keep all its times at zero.